Location callbacks and click handlers across the app still call into the GrowingIO analytics SDK through VdsAgent hooks and carry the @Instrumented annotation. The app should stop depending on that SDK entirely, and location handling and button behaviour should stay exactly as they are now.

In this activity the AMapLocationListener's onLocationChanged is annotated @Instrumented and calls VdsAgent.onLocationChanged(this, aMapLocation) before its own logic. That logic treats a zero latitude as a failed fix and calls promptFailure. The same pattern appears in many onClick handlers in dialogs and activities: LoginActivity, StartActivity, CommonDialog, BottomDialog and others. Each keeps the VdsAgent.onClick call, the annotation and the two com.growingio imports. None of the handlers reads a return value from the agent call, so I can drop the call, the annotation and the imports without touching the handler bodies.

Removing the imports alone would break compilation, and keeping the calls would keep the dependency alive. So every file that references VdsAgent or Instrumented has to be cleaned. The Gradle dependency and any plugin or SDK initialisation probably need a look too. A build with the SDK gone should compile, and clicks and location updates, including the zero-latitude failure path, should behave as they do now.